Iterating a RendererList yields plain LinkedNode, so every caller walking span-tree children or a block renderer's renderers has to cast each element by hand. The list should say what kind of node it holds, so that iterating it hands back that type and callers stay readable.

Today RendererList implements Iterable<LinkedNode>. Its iterator walks from head along next and returns each LinkedNode as is. The list serves two kinds of owner: SpanNode uses it for its children, and a BaseRenderer, such as a BlockRenderer or a ContentBox, uses it for the renderers it holds. The element type is erased in both cases, so callers such as the block controller and the renderer code have to cast. I want a type parameter T extends LinkedNode on the class, with Iterable<T>, and an iterator whose next() casts the current node to T under @SuppressWarnings("unchecked").

I keep head and tail as LinkedNode. The links themselves are typed LinkedNode (node = node.next), so making the fields T would push unchecked casts into every link operation, and that is a bigger change. The cast in next() is unchecked, so a node of the wrong kind only fails later, where the caller uses it. SpanNode.children becomes RendererList<SpanNode>. Raw uses, such as the BaseRenderer constructor and getChildren, still compile, but they probably need a look. A test should iterate a typed list, check that order follows head to tail, and check that next() past the end still throws NoSuchElementException.